Suggestion and feedback posts are sent without the source, download-permission and AI-content fields that regular publish requests carry. Feedback requests should include them with fixed values (source 1, downloads allowed, no AI content) so both kinds of post request are consistent.

At present the feedback path builds a SuggestFeedbackPostRequestBean from the draft id, forum id, detail, tid, image ids, video id, the device and contact fields, the log id and allowComment. It has no way to state the source, whether downloads are allowed, or whether the content is AI-generated. The request bean's constructor is changing to take these values, so every caller has to supply them. For feedback there is no user choice behind any of them, so I pass source 1, download allowed 1 and AI content 0 as literals, with a short comment saying these match the bean's defaults. The new arguments go in the constructor's order: source after tid, download before allowComment, and the AI flag last.

The same round of changes makes PostReqBean's no-argument constructor the one to use, so the filler chain starts from new PostReqBean() rather than new PostReqBean(null). I should check that nothing else relies on the null-argument form. A test should build a feedback request and confirm the serialized body carries source 1, download 1 and AI 0, and that the existing fields are unchanged.